The background check job that polls the fleet server (and, likewise, the app-version check) leaks HTTP connections and response streams. When the server answers with anything other than 200, the connection is abandoned without being released. On success, the response body is read but its input stream is never closed. Since this runs repeatedly from scheduled jobs, resources should be released on both paths.

In CheckJob there are two request paths that share a pattern. Each opens an HttpURLConnection with the fleet token and device headers and checks getResponseCode. On a non-200 it returns immediately, so the connection is never disconnected. On 200 it takes getInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then parses JSON, but the stream is never closed, even when a read throws. The job runs periodically, so these unreleased sockets and streams probably add up. Updater's app-version check has the same shape, and Push leaves its connection open after reading the response code.

I'll keep the structure and fix only the release points. On a non-200 I call c.disconnect() before returning, and the existing "since stays untouched" behaviour does not change. I wrap the read loop in try/finally so in.close() runs even if read throws. Closing the stream, not disconnecting, on the success path lets HttpURLConnection reuse the keep-alive connection. Disconnecting there would drop pooling. I apply the same edit to both methods here and to Updater, and add a disconnect after the response code in Push. A test should check that a non-200 response disconnects, and that a stream failing mid-read still gets closed before the exception propagates.